The VipBinding class exposes its tab indicator and pager as tabIndicator and viewPager. Sibling bindings use different names for the same kinds of views. Rename these fields to miTab and vpContent so every tab-and-pager binding offers the same names, and callers can treat such screens uniformly.

VipBinding holds four final view fields: backButton, tabIndicator, titleLayout and viewPager. The constructor assigns each field from the parameter in the same position. Sibling bindings such as ManIndexBinding, ActivityCheckHistoryBinding, NewsIndexFragmentBinding and WomenIndexFragmentBinding are moving their indicator and pager fields to miTab and vpContent. VipBinding should match, so code that works with the indicator and pager does not need a different name for each screen.

I only rename the public fields. The constructor keeps its parameter names and order, because the Javadoc says subclasses depend on that signature, and a concrete subclass probably passes views positionally. backButton and titleLayout stay as they are. Every caller that reads tabIndicator or viewPager from a VipBinding will break at compile time, so I still need to search for those uses and update them, and also check any Kotlin synthetic or reflective access. A test should confirm that miTab and vpContent point to the same view instances passed into the constructor.